In the winner screen fragment, the click listeners for the coin, points and tickets tiles and the back button are lambdas whose parameter is named `view1`. The enclosing code already uses `view` for the fragment's root view, so `view1` reads like a numbered copy of that root and invites confusion when the handlers are read or edited. The lambda parameters should get a name that says they are the clicked view and does not echo the surrounding variable. No behaviour of the screen should change, including the toasts shown and the back navigation.

The result-display branch in this fragment sets up three tappable tiles: coin, points and tickets. In the win case their listeners show the "you won" coin, points and ticket toasts. In the loss case, coin and tickets show "try to win next time" and points shows the points-won message with `pointsLost`. Further down, the back button's listener calls `onBackPressed()` on the parent activity when one is available.

Every one of these lambdas takes a parameter called `view1`, and none of the bodies uses it. The surrounding code calls `view.findViewById(...)` to reach the text views, so `view` is the root view captured from the enclosing scope. `view1` was probably chosen only to avoid shadowing that name, which Java forbids for lambda parameters. The side effect is a name that suggests a second root view rather than "the view that received the click".

I'm renaming the parameter to `clicked` in all seven listeners: three in the win branch, three in the loss branch, and the back button. The name can't collide with `view` or any other local here, and it says what the argument is. An underscore isn't an option, because it is not a legal identifier in current Java. Switching to method references or pulling the handlers out into fields would reshape the code for no gain. The bodies stay exactly as they are, and so do the toast strings, the formatted arguments and the null check on `getActivity()`.

The rename has to cover every listener, so no `view1` is left behind to mix with the new name. Nothing outside the lambdas refers to the parameter, so no other code changes. The lambdas still capture `coinWon`, `pointsWon` and `pointsLost` from the enclosing scope, and those references keep compiling as long as `clicked` shadows none of them. Because behaviour doesn't change, there's nothing new to assert. Any existing UI test that taps each tile in both the win and loss states and checks the toast text, and that taps back to confirm navigation, should pass unchanged. A successful compile confirms the new name introduces no shadowing conflict.